When a call through the base API result handling goes wrong, there is no easy way to see what the server actually sent back. I want callers to be able to ask for the raw HTTP status and body to be written to the log before handling. An empty 2xx body should no longer be treated as a special success case; every answer should be judged the same way.

Today resultCallback takes a leading boolean, emptyIsSuccess. When it is set and the status is 2xx with a null or blank body, the listener gets code 1 with null info, and parsing is skipped. Otherwise the body goes through parse, and success needs a 2xx status, non-null info and getError() == 0. Nothing is ever logged, so a failing call hides the answer that caused it.

I am reusing that leading boolean as printLog instead of adding a parameter, which keeps the signature the same. When printLog is set, I log the code and the raw response under a TAG of "BaseAPI" with Log.d. The log call comes before the null-listener check, so the answer is logged even when nobody listens. With the shortcut gone, an empty 2xx body goes through parse. It probably yields null and so fails the success test. Because the position and type stay the same, callers that passed true for empty-as-success will still compile but now get logging instead. Each of them needs a look to see whether it relied on empty bodies succeeding. A test should confirm that a blank 2xx body is no longer reported as code 1, and that the success path is unchanged.